The record screen hangs with no feedback when the server answers with a non-OK code or when the response cannot be parsed. Both cases should reach the view as a failure, so the user sees an error instead of an endless loading state. The same should apply across the other list presenters.

In RecordPresenter's success callback, the response is parsed into code and "mes". Only when code equals Constant.OK does anything reach recordIView. Inside that branch there is already a getDataFailure(message) for the inner else. A non-OK code falls out of the if with no callback. A JSONException, such as a missing data or my_preview level thrown by getJSONObject, is only printed. In either case the view never learns the request finished. I'll add an else on the code check that calls getDataFailure with the server's message. In the catch, I'll also call getDataFailure with the common_exception string from context resources, because there is no usable server text there. The comment on the non-OK path has to be updated to match.

The view's existing failure callback is enough; a new error type isn't needed. The same fix applies to RecentPlayPresenter, ClassPresenter, SeriesPresenter, RankingPresenter and the other list presenters. StoryDetailPresenter also needs to dismiss its progress dialog on failure. Tests should cover three cases: a non-OK code delivers exactly the "mes" text to getDataFailure; malformed JSON, or an OK response missing a nested level, delivers common_exception; and a valid OK response still reaches the success path with no failure call.